The code that builds the image grid in the help list rows is hard to read because of its local names. The column count is called `itw`. The recycler's layout params are held in `_height`, as if they were only a height value. The image adapter is `mAdapter1`. Similar cryptic names show up elsewhere in the app, such as the interest tag chips. I want these locals renamed so each name says what it holds, with no change in behaviour. The grid height, column count, visibility handling and tap targets should all stay exactly as they are now. This matters because cryptic names slow down anyone who later touches the sizing logic.

The row binding in `MyHelpBaseFragment` takes the image list of a help item and sizes the `ihlRecyclerview` to fit it. If there are no images it hides the grid and returns early. Otherwise it sets the recycler's height from the screen width, a 10dp spacing and a column count of 3. The height covers one, two or three rows of square cells for up to 3, 6 or 9 images, and adds spacing between rows. Last, it builds a `SingleTypeAdapter` over the images using `item_image_round`. The naming is the problem. `itw` means nothing. `_height` holds the whole `LayoutParams` object, so `_height.height` reads strangely. `mAdapter1` suggests there are other adapters when there are none.

I'm only renaming locals: `itw` becomes `columns`, `_height` becomes `layoutParams`, and `mAdapter1` becomes `imageAdapter`. I'm not pulling the repeated cell-size expression into a helper, and I'm not turning the if/else chain into a row count. That would make it cleaner, but it changes the arithmetic's form. The integer division happens before the multiply, so any reshuffle could change rounding. A pure rename keeps every expression the same. `columns` stays a `var` even though it never changes, so the diff stays minimal. Counts above 9 still leave the height untouched, exactly as before. The same clean-up applies to the interest chips in `InterestPointActivity`, where `ttIntent` and `intentlp` become `tagView` and `tagParams`. There the background helper is called as `roundedTagBackground`, so the declaration in `InterestColorUtil` and any other callers of the old name need updating too, and I still need to check for those callers.

There's no behaviour to test beyond compiling. If a test exists, it should check that the computed height for 1–3, 4–6 and 7–9 images at a known screen width matches the current values. It should also check that an empty list hides the grid.